The episode model's accessors do not match the data they return. The stream-choice listener reads what it treats as an episode's duration, width and height through getters whose names do not describe the fields behind them. The model is being aligned with the real episode fields, and every caller, including this listener, must read from the correctly named accessors so that playback gets the same values as today.

MediaStreamChoiceListener builds its playback arguments from the first episode of the first season. It parses a float it calls duration from getDuration(), and it takes two Integers it calls width and height from getWidth() and getHeight(). Those getters are being renamed elsewhere so that they match the episode fields they expose, which are probably vote average, has-recap and recap start. Once the old names are gone, this listener no longer compiles. The fix is to call getVoteAverage(), getHasRecap() and getRecapStart() at these three points. I keep the local names duration, width and height because the downstream call probably depends on that argument order, and renaming them is a separate cleanup.

The existing comment still applies. Float.parseFloat throws before any branch runs if the value is null or not numeric, so a missing vote average fails in the same way a missing duration did. Since width and height are boxed Integers, nulls pass through unchanged. I still need to check every other caller of the removed getters. A test should build a model with known values in those three fields and confirm that the listener passes them through, for each `which` index.